When a POJO with a null collection field is stored through the object manager, the field is written as a plain null value rather than as a collection. A null collection should be stored as a collection, so that inserting and reopening an object whose collection and reference fields are unset works and those fields read back as null.

In pojoValue, the first check returns Dataholder.create(v) whenever v is null or the field is literal. The collection check comes only after that, so a null collection field never reaches the branch that wraps it in a QuickCollectionObject. It is stored as a raw null Dataholder, which the collection column probably doesn't expect. I'm moving the isCollection test to the top so every collection field, null included, becomes a QuickCollectionObject. A null embedded or referenced POJO still falls through to Dataholder.create(null). I'm keeping it inside pojoValue rather than adding a null special case at each caller. I also need to check that QuickCollectionObject's constructor accepts a null value and that it round-trips back to a null field.

The test should insert an RtPerson with only a name set, commit, reopen it by id, and assert that the name survives while home (a reference) and phones (a collection) both come back null. That covers the null-reference path and the null-collection path in one object.